When provisioning reaches a stage, listeners are told only the operation state, the result and whether the run happened at client start. They have no way to learn whether the newly applied profile asks for Wi-Fi scanning to stay on. Listeners need that information to react correctly.

OMProvisionEvent is an immutable carrier today. It holds three final fields, operationState, result and startUp, and exposes them through getters. Nothing in it says whether the new profile wants persistent Wi-Fi scanning. Any subscriber that needs to know would have to go back to preferences or to the profile itself, which duplicates logic and can race with the provisioning run. The simplest fix is to carry the value in the event. I'll add a second final boolean, set it in the constructor and read it through an isPersistentWifiScan getter, matching isStartUp. I'll also widen the class Javadoc to describe it.

I'm changing the existing constructor rather than adding an overload. That way every publisher has to decide the value explicitly instead of silently defaulting it to false. Every call site that builds this event therefore needs updating, and I still need to check where those are. A test should build the event with each combination and check that isPersistentWifiScan returns the value passed in, independent of startUp.